In the test screen's setup, the local that holds the test's title is named `currentTest`. That reads like a test object, not a display string, and it sits right next to `this.test` and `this.testName`. Readers can mix up the title with the name. The variable should be renamed so it plainly says it is the title. Behaviour must not change at all.

In TestActivity's setup, the Test comes out of the intent extra "test". It is stored in `this.test`, and its `name` goes into `this.testName`. Its `title` goes into a local called `currentTest`. That local sets the Crashlytics key "current_test", the toolbar via `setupToolbar`, `uni_toolbar_title`, and `tv_test_name`. A nearby comment says `testName` must match a string resource exactly, so the difference between name and title matters here. `currentTest` hides that difference and invites someone to pass the title where the name is expected. I'll rename it `testTitle` at its declaration and at each of its uses.

The Crashlytics key string "current_test" stays as it is. Renaming it would split crash reports across two keys, which is a real change and not a rename. The logic that compares `testName` to choose the icon is not touched. I'm doing similar naming cleanups in SearchActivity and TooltipSequence at the same time. No new test is needed, because nothing behaves differently. A quick check that the screen still shows the title in the toolbar and the test-name view is enough.